The comments in the training screen's helper class still name the callback classes that reach each method by their old, unclear short names: z_2, m1_2, d_2, w0_2, h_2, e_2 and v1_2. Those classes are getting descriptive names, and the call sites and other docs are moving to them. Once that happens, these comments point at names that no longer exist. Anyone tracing a sound click, a dialog dismissal or the side effect back to its caller then finds nothing. Each method's doc should name the current class, and keep its package and kind number, so it can still be searched.

Each static method in TrainingScreenParts is reached through a shared callback class that picks its branch by a kind number. The javadoc of each method records which class and kind lead to it. onSoundClick is kind 14 and onSoundLongClick is kind 13 of androidx.activity.z_2. onEvent cites x.m1_2 kind 9 and h6.d_2 kind 0. The DictionaryStatusSection clicks are h1.w0_2 kinds 8 to 12. onActionHandled and onTempRank are h6.d_2 kinds 0 and 1. onRank, onSelectDictionaries and runAction are b6.h_2 kinds 3, 2 and 1. The two dismissals are h6.e_2 kinds 0 and 1. setSystemBars is app.callbacks.v1_2 kind 9. These references are plain text, not {@link} tags, so nothing in the build checks them.

That is the problem. The classes themselves are being renamed, each with a doc that says what it does. z_2 becomes TrainingSoundClick, m1_2 becomes EventSinkReference and d_2 becomes TrainingCallback. w0_2 becomes FixedEventClick, h_2 becomes TrainingPairCallback, e_2 becomes TrainingDialogDismiss and v1_2 becomes TrainingSideEffect. The calls in AbstractEncoder already build TrainingSideEffect, h6.TrainingCallback, b6.TrainingPairCallback and x.EventSinkReference. ArticleCardCallbacks already cites h1.FixedEventClick in its own doc. If I leave this file alone, it is the one place still using the dead names. It would send a reader searching for z_2 or h_2 to nothing.

The fix is to swap only the simple name in each reference. I keep the package prefix (androidx.activity., x., h6., h1., b6., app.callbacks.) and the kind number as they are. The prefix is what tells two different classes with the same old short name apart, such as x.m1_2 and app.callbacks.m1_2, and it matches the style in ArticleCardCallbacks. The kind numbers do not change in the renamed classes, so the mapping stays correct.

The code itself suggests two other routes. I could turn the references into {@link} tags so the compiler catches future drift. But none of the surrounding docs do that. It would also pull imports of these classes into a file that only receives their calls. I could also drop the references, but they are the only map from a kind number to its handler, and that map is the whole point of these comments. So I only change the names.

Some edge cases need care. Several methods share one class with different kinds, and each occurrence has to change the same way. h6.d_2 appears three times, b6.h_2 three times and h6.e_2 twice. The onEvent comment names two classes in one sentence. The DictionaryStatusSection comment runs over several lines, and the new name makes its first line longer, so I rewrap it only if needed and keep the wording. I also have to change every old name. A class called d_2 probably exists in other packages too, so I match on the package-qualified form and not the bare name. That way I don't touch an unrelated reference elsewhere.

No behaviour changes. The method bodies, signatures and dispatch stay as they are, so no unit test has anything new to assert. The useful check is that the project still compiles with the renamed classes. After that, a search of the sources for the old qualified names (androidx.activity.z_2, x.m1_2, h6.d_2, h1.w0_2, b6.h_2, h6.e_2, app.callbacks.v1_2) should find nothing in comments or code. Other files in the rename still need that same search, since more of them change than I have looked at.